In the photo-picker result handling for request code 1, the list of chosen file paths is held in a variable called `length`. It reads like a count, not a list of paths, and that misleads anyone reading or maintaining the code. The variable should get a clear name, and behaviour must stay exactly the same.

For request code 1, `onActivityResult` reads the "filelist" string array extra into a local called `length`. It then checks that the extra is non-null and non-empty, and loops over it, inserting each path at index 0 of `photoList`. The result is that the chosen paths sit in reverse order in front of the existing photos. The code then calls `adapter.notifyDataSetChanged()`. The logic is right, but the name `length` suggests an int. Lines like `length.size()` and `length.get(i)` read badly and invite mistakes.

I'll rename the local to `filelist` so it matches the extra key it comes from. This is a pure rename with no change to behaviour. The null/empty guard, the reverse-order front insertion and the notify call all stay as they are. The variable is scoped to this case block, so nothing else in the file refers to it. Because nothing behaves differently, no new test is needed. Any existing check on the ordering of `photoList` after picking would still apply.